The alert evidence detail returns alertstarttime and alertendtime as raw Timestamp objects. TradeServices then reads them back as text with a fixed date pattern, so the values need to come out as strings in that pattern. A NULL time should still leave its key absent.

Inside the row loop of TradeDBService, each row puts rs.getTimestamp(1) and rs.getTimestamp(2) straight into alertEvidenceDetail. org.json stores the Timestamp object as it is, and its serialized form probably doesn't match what TradeServices parses, which is "yyyy-MM-dd HH:mm:ss.SSS" according to the comment I'm adding. I want to format the timestamps with a SimpleDateFormat using exactly that pattern, so the producer and the parser agree. I could change the parser to accept whatever the object gives, but fixing the text at the source keeps one clear format.

For edge cases, a NULL column has to stay absent, so I map null to null before the put, and org.json drops the key as it did before. With several rows the last row's times still win. SimpleDateFormat isn't thread-safe, so I create it locally. A test should check the exact string format, including the milliseconds, and check that a key is missing when its time is NULL.